The navigator's organisation results only page through the first chosen municipality. Once its last page is in, further municipalities, such as "Сосновский район" added to the user's own, never appear. Scrolling to the end of the programme list should also never list a programme twice. Both result lists should page the same way through every chosen municipality.

Right now ProgramsFragment adds its own anonymous RecyclerView.OnScrollListener. When RecyclerViewUtils.isNearEnd(recyclerView, 5) holds, it calls the presenter's loadMore, and that walks page by page and then source by source. SearchPresenter, the organisations' listener, is tied to OrganizationSearchViewModel. It only bumps pageSize up to page, and the names are used the other way round: page holds the count. It never moves on to the next municipality, so the second one's organisations are never loaded. The same logic lives in two forms.

I'll pull the walk into one small interface, SourcePaging. It has the loading state, the source index, hasNextSource, the loaded page, the page count and loadPage. It gives default loadMore and nextSource methods: stop while loading, take the next page while one is left, otherwise take the next source from page 1. SearchPresenter then takes any SourcePaging. ProgramsSearchPresenter2 and OrganizationSearchViewModel implement it. The fragment just adds a SearchPresenter and drops its RecyclerViewUtils import.

A source that lists nothing has to move on through nextSource. In the programme search, the keyword copies should only be a fallback while nothing is listed; otherwise the end of the list repeats programmes. The tests should cover two cases. After scrolling, the organisations list shows "Радуга", "Старт" and "Камертон". A search for "шахмат" keeps exactly one item after scrolling.